The subscription selection sets for conversation events are still built from the Apollo runtime's compiled-field, non-null wrapper, selection and optional classes, while related schemas are moving to the project's own response-field and type-adapter model. This mix keeps the Apollo API dependency alive and produces two incompatible field models. The conversation-event selections should use the same in-house model as the rest, and keep exactly the same field names, order, arguments and nesting. The added-activity field should also really be built the way its existing comment already says.

Right now the static initializer of ConversationFieldSets2 builds six lists: ADDED_ACTIVITY_SELECTIONS, ADDED_SELECTIONS, UPDATED_ACTIVITY_SELECTIONS, UPDATED_SELECTIONS, EVENT_SELECTIONS and then ROOT_SELECTIONS. It builds them from CompiledField, wraps non-null types in CompiledNotNullType, types the event array as CompiledSelection[] and passes the phoneChannelId argument map inside Optional.Present. All of these come from com.apollographql.apollo.api. The sibling schemas, such as MarkAsNotSpamSchema, PredictiveSearchSelections and ContactNoteRemoveReactionSchema, are moving to ResponseField, DelegatingTypeAdapter and Selection3 in the same pass. If this class stays on the Apollo types, its lists hold objects of a different kind than those around it. The CachedQuery fragments activityAdded and activityUpdated already sit in the same array as typenameEvent, so the array element type has to be one that covers both kinds.

The work is mostly a one-to-one swap. CompiledField becomes ResponseField with the same six arguments. CompiledNotNullType becomes DelegatingTypeAdapter. The array becomes Selection3[], Optional.Present becomes Present, and the Apollo imports go away. I keep every field name the same ("__typename", "activity", "onConversationEvent"), along with the null alias and the order of the event selections: __typename first, then the added fragment, then the updated fragment.

Two places need more than a rename. There is an existing comment saying the added case builds its activity adapter with createAccountHelper while the updated case wraps the type directly. Today the code does not match it, because both cases use new CompiledNotNullType. I will build conversationActivityAdapter through CallDiagnosticsUiKt.createAccountHelper. I will leave conversationActivityFragmentType as a direct new DelegatingTypeAdapter, so the difference the comment describes becomes real. The root event type follows the pattern that MarkAsNotSpamSchema uses for its result type: createAccountHelper on IdType.type, with its conditions list taken from ModelUtils2.emptyListResult() and not from CollectionsKt.emptyList(). I could instead wrap everything directly for uniformity, but that would contradict the comment and the sibling schema's root-field pattern. What createAccountHelper does beyond wrapping still needs a look, though it probably yields an equivalent non-null adapter.

Some structure has to be kept. UPDATED_ACTIVITY_SELECTIONS must stay a separate list from ADDED_ACTIVITY_SELECTIONS, even though their contents match. EVENT_SELECTIONS must be assigned before ROOT_SELECTIONS and before CodeHelpers.wrapInList reads it, as the comment warns. The argument map still pairs the key phoneChannelId with the value phoneChannelId. The untouched code between the typename event and the event array, where the fragments are named, stays as it is.

Other places need checking. Any code that reads these lists as CompiledSelection or CompiledField, for example casts in a normalizer or cache key resolver, needs to be found and moved over. So does anything that builds Optional.Present for wrapInList. Once every schema class has moved, the Apollo API dependency can probably be dropped from the build, but I will confirm nothing else imports it first.

A test should load the class and assert the following. ROOT_SELECTIONS holds one field named "onConversationEvent" whose sub-selections are EVENT_SELECTIONS. EVENT_SELECTIONS has three entries in the fixed order. Both activity fields are named "activity" and carry a "__typename" child. The added and updated typename lists are equal but not the same instance. The event arguments contain phoneChannelId mapped to phoneChannelId. It should also check that the added activity type is non-null in the same way the updated one is.